PayActivity still builds its streams on the project's own wrapper types, RxObservable and RxSchedulers, and its request callback still overrides onFinish. Other screens have moved to plain RxJava 2 and the renamed callback. Until this screen follows, it depends on the wrapper layer and a callback name the rest of the app no longer uses, which blocks removing that layer. Its behaviour should stay the same.

Right now PayActivity starts a once-per-second countdown in initData with RxObservable.interval(0, 1, TimeUnit.SECONDS), subscribed on RxSchedulers.io() and feeding updateCountdown. It also pushes the pay result code through RxObservable.just(code) on the same scheduler into handlePayState. Its request callback overrides onFinish(boolean) to dismiss the loading dialog. The other screens are being moved to io.reactivex.Observable and Schedulers, and their request callbacks now override onComplete(boolean). So this screen has to follow, or it will stop compiling once the wrapper types and the old callback name are gone. I'm mapping the calls straight across: interval stays interval, just stays just, and io() stays io(). Nothing about threading, timing or error handling changes. Both streams still go into disposables and still use Throwable::printStackTrace for errors.

The callback rename matters most. If I leave onFinish in place, the loadingDialog.dismiss() call probably never runs under the new base callback, or the @Override fails to compile. I also need to check that the rest of this file has nothing else tied to the old request API, and that the early return when code == 1 still calls returnResult before any stream starts. A test should check three things: the countdown ticks once a second, the pay code reaches handlePayState, and the loading dialog is dismissed after both success and failure.